Several bottom-sheet dialogs in DialogManager (the gift, recharge and share sheets) look up the sheet's container view to make its background transparent. They currently get that view id from an unclearly named class, axx, instead of from the Material Components library that defines the bottom sheet. This ties the dialogs to an opaque dependency that is hard to maintain and may not point at the right id. The id should come straight from the Material library, so the sheets keep their transparent backgrounds and the code builds against the library itself.

Each dialog builder in DialogManager follows the same pattern. It creates a BottomSheetDialog and sets a transparent ColorDrawable on the window. It then calls getDelegate().findViewById(axx.f.design_bottom_sheet) and, if a view comes back, sets that view's background to Color.TRANSPARENT. There are nine such lookups: four on giftDialog, two on rechargeDialog and three on shareDialog. The null check means a wrong id does not crash anything. The sheet just keeps the default Material background behind our custom layout, so this kind of bug shows up as a visual glitch and not as an error.

The problem is where the id comes from. The class axx, with its nested f, is an unclear name with no obvious meaning, and it is the only reason the file imports unnamed.axx. The view it is looking for, design_bottom_sheet, is created by the Material bottom sheet itself. The authoritative id therefore lives in the Material library's own R class. Reading it from anywhere else means trusting that some other class keeps its value in sync with the library, and I can't verify that from this file.

The fix is to import com.google.android.material.R and use R.id.design_bottom_sheet in all nine places, then drop the unnamed.axx import. I considered other options. One is to fully qualify each call as com.google.android.material.R.id.design_bottom_sheet, which avoids any naming clash but makes nine long lines. Another is to rely on the app's own R to carry the id through resource merging, but that breaks if the build uses non-transitive R classes. A third is to fetch the sheet through BottomSheetBehavior, which would change more than this needs. A single import keeps each call site a plain one-token change.

The main risk of importing an R class is shadowing. If this file uses the app module's own R anywhere unqualified, for layouts, strings or styles, an explicit import of the Material R would take precedence over the same-package R. Those references would then either fail to compile or resolve against the wrong class. I need to check the rest of DialogManager for other R usages before settling on the import. If there are any, fully qualifying the Material id is the better choice. The other imports in the file, such as bqx and the callback types, are unrelated and stay as they are.

The hint that other files change too suggests axx may be referenced elsewhere. Any other code that pulls design_bottom_sheet or similar Material ids through axx should probably get the same treatment. Once nothing refers to that class, whether it can be removed needs a separate look. The build also has to keep the Material dependency on the compile classpath of this module, which it already seems to have, given the existing BottomSheetDialog and BottomSheetBehavior imports.

For testing, the behaviour to pin down is that the lookup returns a non-null view for each of the gift, recharge and share dialogs once the dialog is shown. That view's background should then be transparent. An instrumented or Robolectric test can open each dialog, call getDelegate().findViewById with the Material id, and assert the view exists and its background is a transparent ColorDrawable. That guards against the silent null path that the current null check would hide.